Our Compose components resolve Slate color values through an unclear `n.c(...)` / `c(...)` helper imported from `androidx.compose.ui.text.input`, a package that has nothing to do with colors. That misleads readers and ties color resolution to an unrelated package. Color resolution should read naturally on the color value itself and come from the Slate color package.

Right now StackedImages builds its circular border color by passing `ColorValue.Slate(SlateColor.CORE_SURFACE_INVERSE, null)` to `n.c(...)`, and `n` is imported from `androidx.compose.ui.text.input`. The name says nothing, and the import path is wrong for color logic. The same pattern shows up across input fields, tabs, swatch, modal header, inline image text and the retailer banner. So I want one resolver that lives next to `ColorValue` in `com.obtavo.kmp.slate.color`, written as an extension so the call reads `value.resolveColor()`.

I could just rename the import, but that leaves the misleading package dependency in place. The extension style also handles nullable fallbacks cleanly, as in the banner's `(color ?: default).resolveColor()`. In this file I replace the import and the single call site, and keep the border width, `CircleShape` and padding as they are. The other call sites need the same sweep, and I still need to check whether anything else uses the old `c`. A test should confirm that the border still resolves to the CORE_SURFACE_INVERSE color.